The sale-screen test rings up a cheque on the calculator by tapping keys blindly on the whole activity. It never checks that each key, the totals, the provisional cheque and the cash button are actually visible on the sale screen, and it leaves no picture of that screen. I want the ring-up step to confirm that every element it touches is on screen, and to capture a "sale" screenshot, so that layout regressions become visible.

Right now `ringUp` taps the digit keys for 12.50, then `button_plus`, then 3 × 2 and `button_plus` again, all through `app.tap(key)` against the activity. It reads `total_sum_text` and `total_count_text` with `app.activity.findViewById`. A key can be clipped, hidden or laid out off-screen and still pass this way, since a view is found by id whether or not it is displayed. Nothing here records what the screen looked like either.

I will first wait for the `SaleFragment` with `app.waitForScreen`. Then I run the whole key sequence, the two plus presses included, through a single array. Each key goes through `shown(app, sale, key)` before I tap it with `app.tap(sale, id)`, so the lookup and tap are scoped to that fragment. The totals are read the same way. I also check that `provisional_cheque` and `sale_cash_button` are shown, and end with `app.screenshot("sale")`. I use the existing `shown` helper and the fragment-scoped tap rather than adding visibility asserts inline. That keeps the test in step with how the other screens in this file are probably checked, though I still need to look at `shown`'s exact contract.

Taking the screenshot can throw `IOException`. So `ringUp` and its caller `toPaymentMethods` must declare it, and any other callers need a look as well. The assertions stay the same, "18.50" and "2", so the test still pins the arithmetic while also pinning that the sale screen is fully visible.